The REST helper labels the bearer credential it fetches through SecurityTokenService.authKey with OAuth2 settings as a "SAML token", even though the value comes from an OAuth2 endpoint. This misleads readers about which auth scheme the service uses. The variable and parameter names should describe what the value actually is, with no change to what gets sent or how.

Both send overloads in RestExecutor call SecurityTokenService.authKey with user, pass, oauth2Uri, clientId and clientPass. They store the result in a local called samlToken and hand it to getRequestWithHeaders, whose third parameter has the same name. That method puts the value in the Authorization header, next to a JSON content-type and any caller-supplied headers. Nothing about SAML shows up in this flow, since the inputs are OAuth2 client credentials and a token endpoint. The name is probably left over from an earlier auth setup, and it invites wrong assumptions when someone debugs auth failures.

I'll rename the local in each overload and the parameter of getRequestWithHeaders to accessToken. I won't wrap it in a new type or change the header handling, because that would alter behaviour in what is meant to be a naming cleanup. Parameter names don't affect callers or binary signatures, so nothing outside the class needs updating for this part. It fits with the other naming fixes going in alongside it, such as the tennantId spelling, STOP becoming stopped, and the unclear audit variable names. Existing tests should pass unchanged. One worth keeping checks that the Authorization header carries exactly the value returned by authKey, and that caller headers are still applied after the defaults.